The start driver that walks the app from launch and prints each screen misleads us in three ways. The splash page now finishes once it starts the next page, but the report still just names the current activity, so a step that leaves the app looks like an ordinary screen. Views with generated ids can pick up bracketed resource names they do not have. And Firebase sessions binds its lifecycle service off the main thread, which real-service binding does not serve. We want a report that says plainly when the app has been left, names only real resource ids, and has sessions bound during the walk.

Today the driver turns on `robolectric.bindRealServices` so the app's own services bind for real, and it registers voices for the speech engine. Firebase's `SessionLifecycleService` is bound from a background thread, so real binding does not probably reach it the way it reaches the app's services. I will build the service with `Robolectric.buildService`, create it, take its `onBind` binder, and register that binder on the shadow application for the exact intent sessions asks with. That intent is probably the service's component with the process id as its action. This is narrower than changing the global binding mode, which the app's own services still need. If Firebase changes that intent, the lookup will miss, so this needs a check whenever the library moves.

`name()` resolves any id that is not `View.NO_ID`. Ids from `View.generateViewId` are small numbers whose top byte is zero, while resource ids carry a package byte in the top eight bits. Testing `v.id ushr 24 != 0` keeps the lookup for real resource ids only. `runCatching` still absorbs a lookup that throws, and the printed `[name]` tags can no longer come from generated ids, which probably could resolve to some unrelated entry.

`SplashPageActivity` now calls `finish()` right after `startActivity`, so back from the next page leaves the app. In `report` I will append a note when `current.isFinishing`, so the printed walk shows where the app is left instead of looking like one more screen. That same change makes `SplashTest` hold the splash instance and assert `isFinishing` once the tutorial is launched. The splash tests and `SchemeReceiverTest` also seed `prev_viewer_version_code` so the splash goes straight to the next page. `MainActivityTest` should wait until the logout dialog is actually showing rather than sleeping a fixed time.